The file pager screen no longer fits the rest of the app. The file repository now exposes its settings through Java-style getters, the application offers an icon pack instead of the old colour catalog, and the repository's file lookup has a new name. As a result, the pager's sort setup and its "create a new sheet" path no longer line up. Java-side collaborators, such as the editor pager code, also need direct access to the pager's view pager, repository, current file and file id. The screen should build and behave as before: same sort order, same auto-created sheet with a random icon, colour and numbered title.

Today AFilePager builds its Realm sort from parallel lists. It always sorts by "folder", then by "favourite" when that setting is on, then by the user's chosen field. It reads each flag as a Kotlin property on repository.settings: foldersFirst, favouritesFirst, sortField and sortAscending. When there is no sheet to open, it picks a random entry from app.colorCatalog's colors, force-unwraps it, and takes its icon. It titles the sheet with the note label plus the size of repository.findFiles. The repository, pager, fileId and currentFile are all private.

The need comes from the surrounding code moving. The settings object now has Java getters, so from Kotlin I go through getSettings() and the is-prefixed boolean accessors: isFoldersFirst, isFavouritesFirst, isSortAscending. sortField stays a plain getter. The colour catalog gives way to the application's icon pack. I take its items, and each picked item's id becomes the icon value. The items no longer need a !! on the element. The lookup used for the title is now searchFiles, with the same arguments.

On visibility, other code that works with this activity apparently needs the pager, the repository, the current file and its id. I could add getter methods, but @JvmField gives Java plain field access with the least ceremony. That works for fileId and currentFile. For pager, a public lateinit already exposes its backing field. The repository is delegated through inject(), so it cannot be a field. It just becomes public, and Java reaches it through getRepository(). The sort semantics must not change. The orders stay one per field: DESCENDING for folders when foldersFirst, DESCENDING for favourite, and ASCENDING or DESCENDING from isSortAscending.

For edge cases, the comment already notes that an empty catalog makes Random.nextInt throw. That still holds for an empty icon pack, and it deserves a look, since the view model's new-file path checks for emptiness first. The title appends the nullable size of searchFiles, as it did with findFiles. I should also confirm that an item's id is the right value for a file's icon. The view model uses an icon resource from the picked item, so the two paths may not agree.

A test should pin down the sort lists for each combination of foldersFirst, favouritesFirst and sortAscending, with lengths staying parallel. It should also check that an auto-created sheet gets an icon drawn from the icon pack, a palette colour, and a title of the note label followed by the sibling count.